The navigation drawer's injected views, the inbox counter, the voice-to-text settings badge and the lists of section and icon views, carry bare injection annotations with no view IDs. Other screens have the same gap. The fields need to bind to their actual layout views so the drawer populates and highlights correctly.

In NavigationDrawerFragment, mInboxItemCounterView, mVttSettingsItemBadge, mIconViews and mSectionViews are marked with @InjectView and @InjectViews but give no resource IDs. Without IDs, the annotation usage the injection library probably expects is missing, so nothing ties these fields to R.id entries. I don't want to depend on inference from field names, which wouldn't match the layout names here anyway. So I'm giving each annotation its explicit IDs: drawer_inbox_counter, drawer_vtt_settings_badge, and the six drawer entries inbox, archive, greetings, vtt_settings, settings and about for both lists.

Both lists take the same six IDs in the same order. Highlighting probably relates the two lists and the saved section by index, so the order has to stay aligned, and that still needs a look. The same fix goes into VttSettingsPageFragment, PrivacyActivity, VttSettingsHeaderNotification and VoiceToTextSettingsFragment. A test should inflate the drawer and check that every injected field is non-null and that each list holds six views in the declared order.